FileUtil has duplicate names for the same things: the UTF-8 charset is reachable as UTF8, UTF_8 and CHARSET, and reading and writing can each be done under two method names. Callers mix them freely, which makes the code harder to read and search. Settle on one name each for the charset, reading and writing, and drop the redundant aliases.

Right now FileUtil.readFile only forwards to read, writeFile only forwards to write, and UTF_8 and CHARSET are plain aliases of UTF8. GateStore uses three of these aliases: readFile when loading gate.json, writeFile with CHARSET when saving it, and CHARSET again when hashing the trimmed token with SHA-256. Since every alias resolves to the same code and the same StandardCharsets.UTF_8, switching GateStore to read, write and UTF8 leaves behaviour unchanged. The read-failure warning, the lastWritten skip check and the hex digest all stay as they are.

I'm removing the aliases from FileUtil rather than marking them deprecated. That way any missed call site fails to compile and can't linger. This also means RebootStateStore, ApiClient and LinkClient need the same renames, and I should search the project for any remaining readFile, writeFile, UTF_8 or CHARSET references to FileUtil. No new test is needed. A clean build is the real check, and existing tests for the token hash and gate persistence should still pass unchanged.